When the config is loaded or reloaded, the auto-updater drops any user-added keys that the bundled default config lacks. Every custom xp-overrides entry is lost this way. User settings should survive loads and reloads, and the reload command should also refresh the config the listeners read.

Right now `loadConfig` builds the `YamlDocument` from the user's config.yml with the bundled resource as defaults. Auto-update and auto-save are on, but keep-all is left at its default. So the updater treats keys missing from the bundled file as stale and removes them. Auto-save then writes the trimmed document back to disk. Map-style sections like xp-overrides are made entirely of user-chosen keys, so they get wiped. Setting keep-all on the updater settings fixes this at the root while still merging new bundled keys in. I prefer that over listing the xp-overrides route as ignored or special-casing sections. It covers any other user-keyed section too.

Separately, the reload command only calls `configManager.loadConfig()`. The listeners probably read the server's own config copy, so the command also needs `reloadConfig()`. A test should load a user file with extra xp-overrides entries, then confirm they persist on disk and that newly bundled keys still appear.